Several names in the app's main loop and its helpers say something other than what they do, which makes the code hard to follow. The debug field that states write breadcrumbs into is named as if it held the last log message. The event-queue calls read as "clear" and "post" but probably stop and start playback of an id. The resource cache's pause flag is called "loading". Font lookups use bare numbers. Rename these so the code reads correctly, with no change in behaviour, and update every caller.

Right now `AppMain` builds fonts with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 0)`. Those are the MIDP values for system face, plain style, and small and medium size. `DebugLog.lastMessage` is not really a log line. States such as the disclaimer tick set it to strings like "tick ST_DISCLAIMER" before and "tick ST_DISCLAIMER END" after, and the crash handlers in `run()` and `paint()` print it as `trace=`. `EventQueue.clear()` / `post(id)` sit at the state −1 reset, with `clear()` alone in `pauseGame()`, and probably stop and start a sound or music id, so the names hide that. `ResourceCache.setLoading(true)` is what `pauseGame()` uses to make `waitWhileLoading()` block resource reads. That is a suspension, not a load in progress.

My plan is pure renaming, because behaviour has to stay exactly the same. `lastMessage`/`getLastMessage` become `trace`/`getTrace`. `clear`/`post` become `stop`/`play`, including the two-argument overload used by `GameStateController`. `loading`, `setLoading` and `waitWhileLoading` become the suspended forms. The font calls switch to `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_MEDIUM`, which have the same values. Other font sites need the same treatment, in `DebugLog`'s own font and `GameControl`'s `smallFont`/`defaultFont`, and so do the other trace readers and writers such as the MIDlet startup handler. While I'm in `ResourceCache` I'll rename `idOf` to `entryOf`, since it returns the entry number used for the hex path. I'll also drop redundant double casts and unused locals. All of this is mechanical. Any caller I miss should simply fail to compile rather than misbehave, but I still need to look for string-based or reflective references.

Since nothing observable should change, a check should pin down a few things. Pause followed by resume must still block and then release reads in `openResource`. The state −1 path must still stop before playing 184549864. Crash logs must still include the current trace string.